On the prepaid plans and operator screen, tapping "Recharge now" only disables the button. Nothing else happens: no payment step begins, and the button stays off until something else re-enables it. The composable is also very long. The MPIN submit, the plan list and detail content, and the button tap are all written as inline lambdas that capture a large amount of state, which makes each one hard to read or test alone. The button should start the recharge flow as intended, and these three behaviours should become small, separately testable units. The screen's behaviour should otherwise stay the same.

Right now the "Recharge now" button's onClick sets enableButton.value to false and does nothing more. The comment beside it says DebitInfoSuccess and a local error turn the button back on, so the tap is clearly supposed to start something, probably a debit-info request through viewModel that uses the selected plan and rechargeType. The two-factor sheet's callback is an inline lambda. It closes the sheet, clears invalidMPInErrorMessage and isMPinLimitReached, and calls viewModel.billPay with a request built from the operator, number, circle, rechargeType, plan and amount. The LazyColumn body decides between DetailView, when selectedPlan has a value, and planListView. Its change-plan link calls changePlanClicked with a long list of state holders.

I plan to move each of these into its own named unit and pass the state in explicitly. The MPIN submit gets closeSheet, both error holders, rechargeType, the operator, recharge, viewModel, the plan, the circle and the number. The list content becomes a function of LazyListScope that takes everything it needs, including walletBalance, analyticsHelper, appUtils, openSheet and the plan categories, and the LazyColumn invokes it on its own scope. The button gets an action that holds enableButton, selectedPlan, rechargeType and viewModel. Keeping these as lambdas inside the screen would fix the dead button but leave the composable just as hard to test. Named units with explicit inputs let the tap, the submit and the list be checked without building the whole screen. The bill payment details screen gets the same treatment, because its PayNowButton, summary sheet and LazyColumn currently hold empty callbacks or empty bodies, and its MPIN sheet callback only closes the sheet.

Some edge cases need care. The MPIN submit has to clear the old error and limit flag before it calls billPay, or a stale message will show during the new attempt. The amount still has to fall back to recharge?.amount when the plan has none. The list content has to keep the split between a selected plan and the list, and a plan tap must still set selectedPlan. The button action must disable the button before it dispatches, so that a second tap cannot send two requests.

Tests should cover these points. A tap disables the button and issues exactly one request with the selected plan and rechargeType. Submitting an MPIN clears both error holders, closes the sheet and sends billPay with the given pin and the correct amount fallback. The list shows only the detail card while a plan is selected, and the change-plan link takes the user back to the list.